The wellness screen's four PublishSubject fields (the wellness-centers and fitness-assessment show-view and send-data streams) are built with a factory call named `q()`. That name is unclear and is probably not part of the public RxJava API. The activity should build these subjects through the library's standard public factory, so the code compiles reliably and reads plainly.

The activity declares four PublishSubject fields: PS_WellnessCenters_showView, PS_FitnessAssessment_showView, PS_WellnessCenters_sendData and PS_FitnessAssessment_sendData. Each one is initialized with PublishSubject.q(). It is unclear what `q` is. It is probably not a supported public factory on PublishSubject. That means the field initializers depend on an unknown symbol and may not resolve against the RxJava version the project declares. The fix is to call PublishSubject.create(), the documented way to get a fresh subject. The generic types stay exactly as they are. One set carries Pair<String, PublishSubjectData_Wellness> and the other carries Pair<String, List<WellnessNetworkItem>>, and create() infers these.

I do not want to add a local helper named `q` to patch over the problem. That would only spread the unclear name further. Other files probably use the same `q()` call and need the same replacement, so I will search the whole project for it. Behavior should not change: each field still gets its own independent hot subject. A test should check that subscribers to each subject receive the emissions made after they subscribe, and that none of the four share state.